In the preview screen, the page preload queue is touched from two threads at once. The background preload loop takes and removes pages on an IO thread, while the method that moves the page the user is viewing to the front of the queue runs from the UI side. Because nothing coordinates these, the queue can be corrupted, a check-then-act can see a page that is already gone, or the loop can crash or stop early. Reordering and preloading need to stay consistent under concurrent use, so the page the user is looking at reliably gets prioritized without random failures.

`preloadQueue` is used as a deque. The reordering method checks `isEmpty`, compares `getFirst` to the requested page, then calls `remove` followed by `addFirst`. The preload observable runs `subscribe` on `Schedulers.io()`. It bulk-adds `book.bookpage` to the queue, then loops. Each pass reads `getFirst`, downloads the page's resources, sets `preLoaded`, removes the page and emits a result. It keeps going while the queue is non-empty and `preloadFinished` is false. Every one of these steps is a compound operation across threads with no shared lock. The reorder can pass its `isEmpty` check and then hit `getFirst` on an emptied queue. It can also interleave its `remove`/`addFirst` with the loop's own `getFirst`/`remove`, and if the deque is not a concurrent type its internal structure can break.

I could swap the collection for a concurrent deque. That makes single calls atomic but still leaves check-then-act races in both places. Wrapping each critical section in `synchronized (preloadQueue)` is the smallest change that makes the sequences atomic. Locking on the queue object itself needs no new field, and both sides already hold the reference.

I must not hold the lock during `downloadPageResources`, or the UI-side reorder would block for the length of a download. So in the loop I take the lock only to read the head. I release it while downloading. Then I take it again to remove the page and, in the same critical section, capture whether more pages remain into a local `more`. The `while` condition then uses that snapshot instead of reading the queue unlocked. The initial `addAll` is also guarded, so a reorder racing with startup sees a complete list. The early-return log paths in the reorder stay inside the lock. The existing comment still holds: if `remove` returns false because the loop already took the page, nothing is re-added.

One gap remains. The first `getFirst` in the loop assumes the queue is non-empty. Under the lock that is still true only because the reorder re-adds every page it removes before releasing the lock. A test should call the reorder method repeatedly while the preload loop runs. It should assert that there are no exceptions, every page ends up `preLoaded` with exactly one result emitted, and a requested page is downloaded before the pages that were queued ahead of it.